The drop-down fragment reaches into its presenter and base class through names that no longer say what they do. Subscribing to daily-prize state, reacting to it, handling errors and switching off view binding before inflation all use vague member names. Make the fragment call the clearer, renamed members so the code reads correctly and still compiles against the updated presenter and base fragment.

Right now the fragment casts its presenter to DropDownPresenterImpl and calls subscribe with the isDailyPrizeEnabled observable (on the io scheduler, observed on the main thread), an Action1 that forwards the state to onDailyPrizeChanged, and getErrorAction. In onCreateView it writes the bindViews field directly and sets it to false before calling super.onCreateView. These names are being replaced in the presenter and base fragment: subscribe becomes subscribeObservableWithCallbacks, the callback is onVisibilityChanged, the error callback is getErrorHandler, and the field write becomes a call to setAttachViews(false). A setter fits better than leaving a public field, because the base class can then decide what turning off binding means.

The observable chain, the schedulers, the cast and the ordering stay the same; only the names change. I still need to confirm that onVisibilityChanged takes a Boolean, and that setAttachViews is called before super.onCreateView so the base inflation skips binding. A test should check that a daily-prize state emission reaches onVisibilityChanged on the main thread and that views are bound only after the content layout is inside main_container.